Several screens and model classes print caught exceptions through a helper from the com.google.devtools.build.android.desugar.runtime package instead of the standard Throwable API. That ties the source to a build-tool runtime class that isn't a normal app dependency. Error logging should use only plain Java calls.

In NewProfileActivity, the bitmap decode catches Exception and passes it to ThrowableExtension.printStackTrace. It also catches OutOfMemoryError and leaves that handler empty. ThrowableExtension is imported from the desugar runtime package, so compiling this file needs that class on the classpath. It probably isn't declared anywhere as a dependency, which makes the build fragile. The simplest fix is to call e.printStackTrace() directly and drop the import. Switching to Log.e would be cleaner logging, but it changes where the output goes, and that is beyond this cleanup. The empty OutOfMemoryError handler stays as it is. One nuance: the helper probably also prints suppressed exceptions on older API levels, so output there may be slightly less complete. That seems acceptable.

The same pattern has to go everywhere it appears. That covers the wallet, sponsor and wifi model classes, the password, registration, validation and node-place activities, and VSOkHttpClient, which uses the fully qualified name rather than an import. I still need to search the other files. The check I'd rely on is that nothing references the desugar runtime package any more and the project compiles without it.